In HomeFinancialFragment, the "change" (tv_change) tags and the click handler that reads them both use the bare integers 0 and 1 for changeType. Nothing in the type ties these values together, so the two sides can drift apart. A tap could then call the wrong refresh or do nothing at all. Every place that builds or reads these tags should use one shared, named meaning for video and audio. The other home fragments should follow the same convention.

Right now this fragment builds a ChangeTagEntry with changeType = 0 after the video parent entry and changeType = 1 after the audio parent entry. The child-click handler for item type 4 then compares entry.changeType to 0 to call changeVideo() and to 1 to call changeAudio(). The only link between the two ends is a comment warning that the values must match. The futures, stock and recommend fragments repeat the same integers, and recommend also uses 2 for live and 3 for circle trends. Changing any value in one place would quietly break routing.

I'll put named constants on ChangeTagEntry itself (video, audio, live, circle trends) so the values stay next to the type they describe. Every fragment will use them, both where tags are built and where taps are routed. I'm not switching to an enum, because changeType is an Int field that other code probably reads, and constants keep the same numeric values with no change in behaviour. Anything that isn't video or audio still does nothing here. A test should check that tapping each tag still calls the matching refresh.